Exporting a selected range as an image or PDF gives a bad result. The cells come out scaled by the screen density instead of at the sheet's own pixel size. The header strip is also painted on top of the first cells, so part of the content is covered. Each exported page should show just the selected cells, one image pixel per sheet pixel, with nothing drawn over them.

In ExportImagesTask the bitmap is sized from the page sizes, and those are counted in sheet pixels. The Viewport, however, is built with a scale of 1.0F, and that probably still gets multiplied by the display density when the sheet is drawn. On a high-density screen the cells come out larger than the bitmap, so the range is cropped. I'll pass 1.0F divided by ca.getResources().getDisplayMetrics().density so one sheet pixel maps to one image pixel. Both branches of the exportType check call sheetView.draw and then headRangeView.draw. The only difference is a comment about PDF text, so the branch is pointless. The page origin is the range's first row and column, so the headers land over those cells. I'll drop the branch and draw only sheetView, keeping the PDF note in a comment.

The test should export A1:B2 to PNG and check that the width and height equal the summed column widths and row pixels. It should also check the area where B2's value is drawn, at the right of the bottom row: that area should have dark text pixels and few gray header-like pixels.